The editor screens seed the name field's initial cursor through a project-local `util.TextRanges.range` helper. We want them to use Compose's own `TextRange` factory directly, so the local helper can be dropped and every editor builds its name-field value the same standard way.

Today `SocialSettingsScreen` builds the name field as an `F0.v_2` from the watermark name, the value 4, and a range from `util.TextRanges.range(length, length)`. That gives a collapsed cursor at the end of the name. The same call sits in the graphic, redaction, lines, metadata and export-options screens, and in `SettingsTextField`. I want to call `androidx.compose.ui.text.TextRangeKt.TextRange` with the same two arguments everywhere. That keeps the cursor at the end and avoids a wrapper whose behaviour is probably the same but needs separate upkeep. Keeping the wrapper and changing only some callers would leave the screens inconsistent.

Here I use the fully qualified name, because this file's imports may not include it. The export screen also switches `CharSequencesKt.stringEquals` to `kotlin.text.StringsKt.equals`, in the same spirit. An empty name still gives a collapsed range at 0. After that I still need to search for any remaining `TextRanges` users before removing the helper. A test should pin that opening an editor places the cursor collapsed at the end of the name.